When picking against a sales order, choosing an SO from the dropdown can attach the wrong wave ID. Any order ID that merely contains the chosen ID as a substring is treated as a match, so related or prefixed order numbers get confused. The wave ID should come only from the exactly selected order.

In two places, the handler takes the spinner's selection, upper-cases it into soid, then walks soList.get("soList"). It takes wvid from the first entry whose upper-cased "soid" contains that text, then stops. Say the list holds "SO12" before "SO123" and the user picks "SO123". Substring matching is fine there. If the user picks "SO12" and "SO123" comes first, though, "SO123" contains "SO12". The loop breaks on the wrong entry and records its wave. That mismatched wvid probably flows into the rest of the pick.

The fix is an exact, case-insensitive comparison using equals on both upper-cased values, in both loops, so the two paths stay consistent. I'm not trimming or normalising further. The spinner text presumably comes from the same list, but that is worth confirming. The comment says a non-match keeps the previous wvid, and that still holds. A test should seed "SO123" ahead of "SO12", select "SO12", and check that wvid belongs to "SO12". It should also check that lowercase stored IDs still match.